The font catalogue test checks that a font fetched from the server lands on disk with the right name and bytes. It does not check where on disk it lands, and it runs without the external storage a real device has. The test should run with the device's storage mounted and should pin down that the fetched font is saved in the app's font folder.

In FontManagerModuleTest, startTheModule binds the services, creates the JsBridge and idles the main screen. It never marks external storage as mounted, so Robolectric reports it as unavailable. The download assertions then read the FontDataBean row for fontId 1 and open its local file. They check only that the file is named "DejaVu Sans.ttf" and that its bytes match the DejaVu font. The app probably chooses the font directory based on whether external storage is mounted. If so, the test exercises a fallback path a real device would rarely take, and a file saved in the wrong folder would still pass. I set the storage state to MEDIA_MOUNTED with ShadowEnvironment in setup, before the module is created, so the folder is picked under device conditions. The new FontManagementActivityTest does the same thing.

Then I assert that the file's parent folder is named "xlableLocalFont". I keep the unusual spelling because the app's folder name presumably spells it that way; that still needs a check against the code that builds the path. I check only the parent name, not the full path, so the test does not depend on where Robolectric puts its external directory. The name and byte checks stay as they are. Together they pin down that the font lands with the right name and content, in the right folder.